The phone-number check callback in PhoneNumChecker is declared with the raw JsonServiceCallback type, so its data arrives as Any? and gets force-cast. The callback should declare that it expects a PhoneCheckResult, so the result type is stated up front and the compiler can check it.

Right now the anonymous object handed to makeGetRequest implements JsonServiceCallback without a type argument. Its onServiceCallback therefore takes data: Any?, and the body leans on the comment that the callback is built with PhoneCheckResult::class.java. It then does data as PhoneCheckResult before calling handleResult. The expected type lives only in that comment and the cast, so nothing ties the callback's signature to the result class. I want to parameterize the object as JsonServiceCallback<PhoneCheckResult> and type the override's data parameter as PhoneCheckResult?. That assumes JsonServiceCallback already takes a type parameter, which I still need to confirm in its declaration.

I'm changing only the declaration, not the body, so the existing cast and handleResult call stay as they are. One edge case still needs a look: data is nullable, so if handleResult takes a non-null PhoneCheckResult, the cast still throws when the service returns no data. I'm leaving that behavior untouched for now. A test should confirm that a successful response still reaches handleResult with the parsed PhoneCheckResult, and that the file compiles against the generic interface.